The explanation text on the "Select content for remote access" setup page shows "computers media" without the apostrophe. It should read "your computer's media", with the brand name still filled in, so the page doesn't look sloppy to users during setup.

EXPLAIN_TEXT is built once, when the class loads, through i18n.tr with a {0} placeholder for GeneralConfig.getBrandName(). Because an argument is passed, the text goes through MessageFormat formatting. MessageFormat treats a single apostrophe as the start of a quoted section. So "computer's" loses its apostrophe, and probably the rest of the sentence after it is taken as literal text. The {0} comes before the apostrophe, so it is still substituted. I'll write the apostrophe twice, which MessageFormat turns into one literal apostrophe.

I'll also add to the field's comment that the text is formatted and apostrophes must be doubled, so nobody "fixes" it back. This changes the message key. Any translation catalogs keyed on the old string need updating, and translated entries should double their apostrophes too. Other i18n.tr calls that take arguments and contain apostrophes probably have the same problem and are worth a look. A test should check that EXPLAIN_TEXT contains "computer's media" and starts with the brand name.